The binding class for the new-session layout extends the wrong base class (`AdRevenueBinding`), and it lacks the data-binding callbacks the framework expects. Because of this, the layout cannot be used as a session binding and the build breaks. It should extend the session binding type and satisfy the `ViewDataBinding` contract.

Right now `NewSessionBindingImpl` extends `AdRevenueBinding`. The generated implementation then carries another layout's field set instead of its own, and anything that expects a `NewSessionBinding` cannot accept it. The class also does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, so this and many sibling bindings cannot compile as they stand. I will point the superclass at `NewSessionBinding` instead of trying to reconcile the ad-revenue fields. The constructor's `super` call may still need a look so its view arguments match that base.

This layout binds no variables and observes no fields. So `onFieldChange` should simply return false, because nothing is observed. `setVariable` gets a trivial body as well. Whether it should report an unknown id as handled still needs a look. The same pair of overrides goes into the other bindings that lack them, and one of them also needs its base and constructor parameter types corrected. A test should check that the module compiles, that inflating the layout yields a `NewSessionBinding`, and that `onFieldChange` reports no change.